The AI widget doesn't match the widget base class and helper API that the other widgets now use. Its size overrides and gate lookup still follow the old shape. Bring it in line so it compiles and keeps behaving the same: same sizes, same default size, same "Ralvezo AI" gate view.

Right now RalvezoAiWidget gives its sizes through function overrides, getSizes() returning aiSizes and getDefaultSize() returning aiDefaultSize. In buildRemoteViews it reads the gate with WidgetUtils.getGateOrDefault(prefs, listOf("ai")). The sibling widgets (absen, agenda, calendar, announce, shortcut) are moving to a base class that exposes sizes and defaultSize as properties, and to WidgetUtils.getGate. The shortcut widget already overrides defaultSize as a val. So this widget probably stops compiling unless it follows the same pattern.

I'll turn both overrides into val properties with getters that return the existing aiSizes and aiDefaultSize. That keeps the values exactly as they are. I'll also switch the gate call to getGate with the same "ai" key, keeping the SyncState.OK check and the buildGateView fallback. I should still check that getGate returns the same state as getGateOrDefault did when nothing is stored. A test should confirm the widget reports the same size list and the 250×110 default, and that a non-OK gate still produces the gate view.